The server state (maintenance) screen still uses the preview-aware string helper from its old package, with the old name for its preview argument. Since the helper now lives in a shared text package with a renamed parameter, the screen has to follow so that it compiles and its preview still shows "Réessayer".

CommonServerStateScreen imports stringResourceWithPreview from app.compose and passes the retry label as MaintenanceStrings.retry with previewText = "Réessayer". The helper is moving to compose.text, probably so that several modules can share it, and the preview argument becomes preview. Until the call site follows, the screen will not build. I change the import and the named argument and keep the resource id and the preview text as they are. MaintenanceStrings is a small Java holder whose retry maps to R.string.retry, so the id passed to the helper does not change. Keeping a forwarding alias at the old location would also work, but a plain rename is cleaner as long as every caller changes with it.

Other callers of the old import or the previewText name still need checking across the project. A test, or at least the preview, should confirm that the ServerStateRetryButton tag shows the retry string at runtime and "Réessayer" in preview.